A few local variables in the sticker activity have names that say nothing about what they hold. One is `sticker1` (used where no `sticker2` exists), one is `tv_public` for the permission dialog's message text view, and one is a one-letter `t` for the typeface of a text sticker. They make the sticker-adding and permission-dialog code harder to read and review. I want these variables renamed so each name says what it holds. No behaviour should change: the same stickers get added, the same dialog text shows, and the same font is used.

There are three places in this activity where the local names don't help. When the user picks a sticker from the grid, and when a masked image comes back in `onActivityResult`, the code builds a `BitmapSticker` and calls `stickerView.addSticker` on it. In both places the variable is `sticker1`, which suggests there is a second sticker somewhere, and there isn't. In the storage permission dialog, the text view found by `R.id.dialogtext` is called `tv_public`. That name doesn't match the other views in the same block, such as `notNowTextView` and `continueTextView`. Its meaning is unclear, and nothing public is involved. In the text-sticker result branch, the typeface made with `Typeface.createFromAsset` from the "textfont" extra is just `t`, and it then gets passed into `addTextSticker` among a long run of other arguments.

My plan is plain renames. `sticker1` becomes `sticker` in both places. Each is scoped to its own anonymous listener or switch block, so the two don't clash. `tv_public` becomes `dialogTextView`, which matches the `...TextView` pattern of its neighbours. `t` becomes `textfont`, which matches the extra key it is read from and sits well next to `textcolor`, `textval` and `textalpha`. I could go further and tidy the naming of the other locals, or pull the repeated sticker-adding into a helper. I'm holding back on that, because this job is about readability and a wider refactor would make the change harder to check.

What I must watch is shadowing and leftover references. I need each new name to be free in its scope, so that no field or other local called `sticker`, `dialogTextView` or `textfont` is hidden by it. The switch case that adds the masked sticker shares a block with the other cases, so I'll check that no other case in that switch declares `sticker`. Every use of the old names must move over as well: both `setText` calls in the `pendingAction` branch, and the `addTextSticker` argument. These are locals, so nothing outside the file should depend on them.

There is no behaviour to pin down beyond what already works. A compile plus a quick manual run would confirm it. The run should add a grid sticker, add a masked image, add a text sticker with a chosen font, and open the permission dialog with `pendingAction` at 0 and at another value to see both messages.